The countdown page and the workout timers screen do not own their own behaviour. Rendering the countdown, refreshing the time field and reporting timer errors all run through a shared, integer-keyed dispatcher, which makes the screens hard to follow and risky to change. The countdown also builds its view model through a fragment-scoped helper, so it cannot share state with the stopwatch page. I want each screen to hold its own rendering and error handling, with the countdown's state kept in the host activity, and every visible behaviour unchanged.

Today the countdown fragment observes its view model through a FunctionObserver that wraps DispatchingLambda(this, 19). That call ends in renderTimerState, which switches on caseId. Case 19 draws the countdown. The else branch, reached through case 23, handles TimerError for WorkoutTimersFragment: it reports the error, then, when a context exists, opens a generic error dialog whose builder is set up through case 22. Case 20 is a small helper that renderTimerState builds with the timer state as its receiver. It enables the EditText only while the countdown is not running and writes the formatted duration into it.

The problem is that behaviour is chosen by a number. Any caseId other than 19 falls into the error branch, so a misrouted id fails quietly. The logic also has nothing to do with the class it lives in. I'll move the countdown rendering into a renderTimerState method on CountdownFragment, driven by an ordinary lambda observer. The field refresh goes inline there, and the time-formatting watcher moves out of CoachTextWatcher's kind 8 into its own watcher class. The error branch probably belongs in WorkoutTimersFragment. I still need to check where its observer is wired and move that too. Case 22 stays for now, because the error dialog still configures itself through it.

I'm extracting rather than adding more case numbers because every new case makes the dispatcher harder to reason about. The fragment also already holds everything the rendering needs: the binding, timeEditText, blinkJob and the watcher. The view model moves to activityViewModel so the countdown shares the activity-held instance with the stopwatch page. The state types change with it: the fragment checks for Success, Started and Completed instead of LoadedTimers, CountdownRunning and CountdownFinished.

Several behaviours must carry over exactly:
- States that are not loaded leave the views untouched.
- Start is hidden while running, and disabled when the countdown is finished or the remaining time is 0.
- Stop is shown only while running.
- Reset is visible only when the duration differs from the remaining time.
- Clear is hidden only when both the duration and the remaining time are zero.
- On finish, the focus listener is installed and a blink job starts on Dispatchers.Main.
- Otherwise alpha returns to 1.0f and any blink job is cancelled and cleared.

The field refresh must detach the format watcher, set the text, then reattach it. Without that, setText would trigger the formatter on its own output. The formatting rule itself stays the same. It keeps the digits and trims leading zeros. It keeps at most the first six digits, pads them to six, and shows them as HH:MM:SS. A result of "00:00:00" disables Start. The watcher now sets the view model's isEditing flag, and I need to confirm that property replaces isTimeEdited everywhere it is read.

Beyond this file, CountdownFragment needs the new rendering and a lambda click handler for the countdown layout that clears focus and hides the keyboard. CoachTextWatcher loses kind 8 and its CountdownFragment import. Anything else that constructs DispatchingLambda with 19, 20 or 23 would now reach a missing branch, so I'll search for those ids.

A Robolectric test should open the timers screen the way the timer notification does, using the app's real Koin setup. It should check that a running countdown disables the time field and hides Start. Ideally it also covers finished and zero-remaining states for the Start button and the Reset and Clear visibility rules.